The store goods category screen no longer builds, because its layout's view IDs were renamed and its binding fields changed with them. The code still reads the old names for the add-category button, the status radio group, the list and the "stopped" tab. The screen should compile and work as before against the current layout: add button, all/valid/stopped filter with counts, and swipe list. This is part of a wider ID cleanup across the goods screens, which should end up using one consistent naming scheme.

Today the category activity reads binding.btnAddCategory, binding.rgStatus, binding.rvCategory and binding.rbStopUse. The data-binding class takes its field names from the layout IDs. Those IDs are probably now mBtnAddCategory, rgCategory, rvContent and rbStop, so the generated binding no longer has the old fields and compilation fails. The related screens are being moved to the same vocabulary: rvContent for lists, and mBtnAddCategory for the add button, as the second-level category screen will use. So I should rename the references in code rather than restore the old IDs in XML.

The edit is a rename with no behaviour change. The add button still opens the name dialog. The radio group listener still maps rb_all and the other buttons to the filter. Checking rb_all still fires that listener, so the first load runs with a null filter. The adapter setup and child click IDs (tv_edit, tv_delete, tv_check_use, rl_content) are row-layout IDs, not binding fields, so they stay as they are. rbAll and rbValid keep their names. Only the disabled-count tab changes to rbStop, and it keeps the stop_use_format string.

I need to check the activity's layout XML and confirm that the IDs really are m_btn_add_category (or its camel-case form), rg_category, rv_content and rb_stop. A mismatch only shows up at compile time. A build plus a quick manual check covers it: the list loads on entry, the three tabs show their counts, tapping a tab filters the list, and the add button opens the dialog.